On the accepted-proposal screen, riders should be able to tap the pickup address and see the pickup spot in Street View. Today that tap does nothing, and the street-view click handler isn't fed the pickup details it needs to open the right place.

StreetViewClickListener builds an OpenStreetViewEvent from controller fields such as pickupLocation, pickupAddress, driverLocation, vehicleInfo and driverInfo. AcceptedProposalController probably does not keep most of these; it has no pickupAddress at all. The listener is also probably never attached to any view. So I will have the controller store what it already receives. When rideInfo.getPickup().getLocation() is non-null, it saves the description, the corner short description, and the latlng into pickupAddress, pickupCorner and the existing driverStateSupplier. It then attaches the listener to tvPickupAddress when the view is set up.

The listener passes those values plus etaDescription, rideSupplier and rideId. Slots it has no data for get null or 0, and the debug log prints driverStateSupplier. The null-rideId branch stays as it is. If the pickup location is null, the fields keep their old or null values, because they are only assigned when it is non-null. A test should tap the address and check that the event carries the pickup description, corner, coordinates and ride id.